The binding class for the carousel skeleton banner layout (ux_lazy_component_carousel_skeleton_banner) is not usable the way other bindings are. It is a concrete class that extends an unrelated calendar catalog list skeleton binding and wires seven placeholder views, and it gives callers no standard way to get one. I want it to follow the usual data-binding shape: an abstract binding for that layout that exposes its single view, with the standard static inflate and bind entry points. Screens can then create and attach the skeleton banner like any other layout, without leaning on another layout's binding.

Right now the class is a concrete implementation. It extends DdpComponentCalendarCatalogListSkeletonBinding and maps eight slots through mapBindings: the root ConstraintLayout, plus seven ids from vSkeletonTitle to vSkeletonContentDescription. Those seven views are passed to the superclass in reverse slot order, except that slot 4 comes before slot 5. The dirty-flag bookkeeping sits in methods named G, n0 and q0, and q0 calls L0. What those short names mean is unclear, but from the bodies they clear the flags, report whether any are pending, and invalidate then request a rebind. There are no variables, yet setVariable returns true for every id and stores nothing. None of this is what a caller needs from the binding type for the carousel skeleton banner layout.

The cause is that this file holds the implementation and extends another layout's binding, when it should hold the base type for its own layout. Because of that there is no inflate or bind entry point. Anything that wants this skeleton has to build it by hand or go through a type tied to the calendar catalog skeleton. The seven placeholder ids also belong to that other layout's structure. As far as I can tell, the banner skeleton only needs one view.

So I am rewriting the file as an abstract class that extends ViewDataBinding directly. It has a protected constructor taking the binding component, the root, the local field count and one View, which it keeps in a public final field called view. Around that I add the standard static factories. inflate(inflater) and inflate(inflater, root, attachToRoot) delegate using DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component call ViewDataBinding.inflateInternal with R.layout.ux_lazy_component_carousel_skeleton_banner. bind(view) delegates in the same way, and bind(view, component) casts the result of the layout-keyed bind. I considered patching the existing class to add these factories while keeping its superclass. I rejected that because the return type would still be another layout's binding, and the seven-view constructor would not match this layout. The implementation body I am moving out keeps living in its own file, so its dirty-flag logic does not disappear.

There are a few edge cases. When the inflater-only overload is used, there is no parent and attachToRoot is false. Passing a null root with attachToRoot true makes no sense and should not be encouraged. bind casts whatever the layout-keyed lookup returns, so it only works on a view that is actually the root of this layout. A view from any other layout will fail there.

Other things need a look too. Something in the binder mapper has to return a concrete subclass of this abstract type for ux_lazy_component_carousel_skeleton_banner, or the casts in bind and inflate will not hold. I also need to check that subclass's constructor argument order against the single-view constructor here. Existing callers that referenced the old concrete constructor or its placeholder fields will probably need updating. Alongside this, sibling bindings such as StoreChipBinding and SimilarSearchSkeletonBinding are moving their constructor parameter type from androidx.databinding.l_2 to DataBindingComponent, and the rest of the package should follow the same way.

A test should do the following. Inflate the layout through each inflate overload and assert the result is a SkeletonBannerBinding with a non-null view. Check that attachToRoot true adds the root to the given parent and false does not. Confirm that bind on a freshly inflated root returns a binding whose view field is populated. Finally, check that hasPendingBindings is false after executePendingBindings, since there are no variables to bind.